The application-wide helper that screens call to show a short user-facing notice is being reworked, and the registration screen still calls the old `showToast` entry point on `MyApplication`. Every validation message on registration needs to go through the application's current message path, `MyApplication.postMessage`. That covers phone, password, repeat password and SMS check code. Other screens and callbacks are being moved the same way. The text users see and the way focus and fields behave after a rejected input must stay exactly as they are today. Only the route the notice takes changes.

Right now the click handler in `RegisterActivity` validates its input in a fixed order. For the code-request step that order is phone, then password, then the repeated password. The register button separately checks the SMS check code. Each failure calls `MyApplication.showToast` with a Chinese message and returns early. Some branches also move focus with `requestFocus` or `setFocusable(true)`. A few clear a field: the password when its length is outside 6 to 20, and the repeat field when the two passwords differ. The check code must match `^\d{6}$`.

The need comes from `MyApplication`'s notice API moving to `postMessage`. Sibling code is moving at the same time. `RegisterCallback` switches its success and failure notices, and `PhoneScheduleSearchActivity` switches both its toasts and its `refreshData` call, which becomes `requestNotice`. So this screen probably won't compile, or will drift from the rest, if it keeps the old name. I could wrap the old call in a local helper on `BaseActivity`, but `BaseActivity`'s public surface is already changing for other reasons (it gains `jumpTo`). Adding another shim there would just hide the rename. Calling `MyApplication.postMessage` directly at each site matches what the other files do.

The job is a one-for-one substitution. I must not touch the message strings or the control flow around them. The order of checks matters, because only the first failure is reported. So do the early returns, the focus calls, and the `setText("")` clears on the password and repeat fields. The length bound stays `len < 6 || len > 20`. The check-code regex stays as it is. I should also search the rest of this file for any remaining `showToast` or `refreshData` use outside these hunks. I need to confirm whether `MyApplication` keeps the old names at all. If it doesn't, any missed call site breaks the build.

A test should drive the registration screen with bad input and assert on the exact text delivered through the new path. An empty phone should give 请输入手机号码 with focus on `et_phone_num`. A five-character password should give the length message and leave `et_password` empty. Mismatched passwords should give 两次密码输入不一致 and clear `et_repassword`. A non-six-digit code should give 校验码输入不正确. Another test should confirm that a successful registration still reports 注册成功 through `RegisterCallback`.